Across the activities, every parser is built with a bare integer such as `new DriverParser(1)`, `new MovementParser(1)` or `new EdiOrderParser(2)`. Nothing at the call site says what that number selects, and the "single record detail" mode is not even the same number for every parser. Readers have to open each parser to learn what the argument means, and a wrong number compiles without complaint. I want each call site to say by name which parse mode it wants, while every screen keeps parsing responses exactly as it does today.

Today each detail fetch in this activity passes a literal 1 to its parser. That covers the driver refresh paths that replace `mRowDriverFragment` with the first parsed row, the location lookup under "/locations/", the fleet-manager user lookup, and the movement fetch that builds an intent from `singleMovement`. Elsewhere the same pattern repeats, and `EdiOrderParser` takes 2 for what is plainly also a detail parse. So the number is a per-parser mode code with no shared meaning. That is the real hazard: someone copying a call from one parser to another could pass the wrong code and get a different row layout without any compile error.

I'll give each parser a named public constant for its detail mode: `DriverParser.DRIVER_DETAIL`, `LocationParser.LOCATION_DETAILS`, `UserParser.USER_DETAIL`, `MovementParser.MOVEMENT_DETAIL`, and the matching ones on the order, tractor, trailer, payee, customer, mc-unit and EDI parsers. Each constant has to hold the value its call sites pass today, so behaviour does not change. I prefer named constants in each parser over an enum or separate factory methods because the constructors already take an int. Constants keep the same signatures and turn this into a readability change that touches every call site but no parsing logic.

The constants must live in the parser classes, and every `new XxxParser(<literal>)` across the project needs updating. That includes files I'm not editing here, so I'll search for any literal that gets missed. In `RapidAlertActivity` the payee case uses `CARRIER_DETAIL`, and I need to make sure that maps to the current value. A test should pin each constant to the integer it replaces. It should also check that a sample detail response parses to the same rows before and after the switch, especially for the EDI parser, whose detail value is 2.